The search category screen crashes when no templates exist at the time it is built. Toggling the template "show all" expand/collapse, or updating the template list, tries to refresh a template list adapter that was never created. These actions should work without crashing, whether or not templates existed at the start.

The existing comment already says it: tempItemAdapter is only created in initView when templates existed at construction. Two places call notifyDataSetChanged on it unconditionally. One is the click handler that flips istempShow and calls initShowAllList(true, istempShow). The other is the end of the method that rebuilds the template list. If the screen started with no templates, the field is null and both calls throw. I'm guarding both calls with a null check and shortening the comment so it describes the condition.

Another option is to always create the adapter in initView. That touches view setup I haven't traced, and it might show an empty template section. A guard is the smaller, local fix. A caveat: if templates show up later, they won't render through a missing adapter. That probably needs a separate look. A test should build the category with no templates and then trigger the toggle and the list update, asserting there is no exception.